In the tag screen's click handler, the local Intent that opens the series-add screen is called `intent1`, which says nothing about its purpose. Give it a name that says what it is for, so the handler reads clearly. Behaviour must not change.

In the `R.id.Add` case of the click switch in `TagActivity`, an Intent targeting `SeriesAddActivity` is built and stored in `intent1`. The tag is attached under the "tag" extra, the activity is started with `REQUEST_CODE`, and then an analytics event is tracked. The numbered name gives no hint of what the intent does. It is one of several vague locals I am renaming in this pass, alongside `inten2`, `intent5` and `isle` elsewhere. I'm calling it `addSeriesIntent` because it matches what the case does and the "_add" tracking label next to it.

This is a pure local rename inside one switch case, so nothing outside the case is affected. The extra key, the target class, `REQUEST_CODE` and the `trackEvent` call all stay exactly as they are. I still need to confirm that no other case in this switch declares a local with the new name, since Java switch cases share scope. A compile check is enough. There's no behaviour to pin down beyond SeriesAddActivity still receiving the tag extra.